On the order-entry form, a customer agreement price (客户协议价) fills in the freight, delivery fee and fetch fee. When the agreement no longer applies, for example because the weight is cleared, the freight empties but the delivery and fetch fees are left behind or crash the form. All three should clear together, so no stale fees stay on the bill.

Right now, after the price is written, the delivery fee goes into sendFeeInput when shframethod contains 送. The fetch fee goes into fetchFeeInput whenever that field exists. Both read straight from p_c_s.getAccsend() and getAccfetch(). When no agreement row wins, p_c_s is null. The freight is already cleared in that case, but these two calls dereference null. I want the same outcome for the fees that the freight gets: an empty string when p_c_s is null, and the formatted amount otherwise.

I'll keep the existing conditions as they are. The 送 check still decides whether the delivery fee is touched at all, and the fetch fee still depends on fetchFeeInput being non-null. I'll also add a comment that both fees clear along with the freight.

The test should use a B/S company with a PRICE_CUSTOMER_SIGN row and a form that shows 接货费. With 送货 and a weight of 30, it should read 150, 20 and 10. Clearing the weight should leave all three empty.